Every caller of MyRetrofit.authMethod has to cast the result back to RequestCommonDT, even though it always passes one in and always wants one back. The casts are noise repeated across many screens and would hide a type mismatch until runtime. Callers should get the right type back without a cast.

Right now authMethod probably declares a broad return type such as Object. So each caller, including FragmentBeneficiaries, FragmentInquiry, NewBeneficiaryLocal, FragmentCardLess, AccountsDashboard, CardLessAccountsList, PrePaidCardsMain and ChequeBookRequestCancel, writes "(RequestCommonDT) myRetrofit.authMethod(...)". Every call site I know of passes a RequestCommonDT and hands the result to a RestApi method that takes RequestCommonDT. I plan to make authMethod return RequestCommonDT, either declared directly or through a generic tied to the argument type, and then drop the casts everywhere. I prefer that to a second typed wrapper method next to the old one, because that would leave two ways to do the same thing.

All callers need updating together. Anything still assigning the result to a wider type still compiles, but I should search for other authMethod callers outside these files. Behaviour must not change: the endpoint path and function name arguments stay as they are, and so does PrePaidCardsMain setting its function name after the call. A runtime check that the returned object is the same instance, or equal in content to before, is enough to pin this down.